Today the app can only talk to Jellyfin. It has no place to keep a Seerr server or a user's sign-in to one, so the discover and request pages cannot work. Each Jellyfin user should be able to connect their own Seerr server, and have that connection remembered across restarts and restored when they sign in again.

Right now the Room database is at version 10, with auto-migrations from 8 to 9 and from 9 to 10. It holds servers, users, playback effects, language choices and pinned drawer items. Nothing in it stores a Seerr address or credentials. The service I am writing needs two things: a table of Seerr server URLs, unique by URL, and a per-Jellyfin-user sign-in row keyed by the user's rowId and the Seerr server id, holding the auth method and a username, password or API key. I register SeerrServer and SeerrUser as entities and expose seerrServerDao(). I bump to version 11 and declare an AutoMigration from 10 to 11. Both tables are new, so auto-migration fits, and I don't need a hand-written Migration.

The foreign keys cascade. Deleting a Jellyfin user or a Seerr server drops the matching sign-in rows. The generated open delegate and identity hash must match version 11, and the exported schema for 11 probably still needs checking. A migration test should open a version-10 database, migrate it to 11, and confirm existing rows survive and the new tables and indexes exist.